On earbuds with a JL chip, the device screen only shows connection, name and battery. Turning game mode on or off does nothing: the switch keeps whatever the user chose, and nothing reaches the earbuds. Choosing between Bluetooth and MP3 as the audio source behaves the same way, and the screen never shows the mode or source the earbuds actually have. The JL device screen should read and send work mode and audio source just as the BT-chip screen does, so users of either chip family can trust what the screen shows.

Today the JL-chip controller, DeviceSettingsManager, wraps the RCSP controller. Its setWorkMode only logs that the command is not offered, so the game-mode switch keeps the user's choice and the earbuds never hear about it. setMp3Mode only logs as well, and requestMp3Mode is empty. requestDevicePower does nothing and relies on RCSP sending battery by itself through onDeviceBroadcast. On JL earbuds the switch and the source buttons are therefore never told the real state. The device screen test only covers the BT address, so nothing catches this.

I will implement these methods through the RCSP controller. For each one I get the using device, return quietly if it is null, and issue the matching call: setWorkMode, getDevicePower, getMp3Mode or setMp3Mode. Four separate anonymous OnRcspActionCallback classes would repeat the same code, so I will add one small generic helper. It passes a successful value to a Consumer and only logs an error. After a set succeeds I read the value back by calling requestWorkMode or requestMp3Mode, so the screen shows what the earbuds report and not what was tapped. The earbuds take the mode as one less than WorkMode's value, so setWorkMode sends getValue() - 1. For power, the reply is fed into the existing rcspCallback.onDeviceBroadcast path, which already handles battery. That keeps one code path instead of adding a second listener dispatch. The MP3 reply dispatches AudioFormat.MP3 or AudioFormat.BLUETOOTH to statusStateListener, guarded against a null listener.

Errors are only logged, so a failed set leaves the screen showing its last state. That is acceptable as long as the read-back works on success. The JL simulator behind these calls probably also needs to support the work-mode and MP3 get and set commands for the test to pass. That still needs a look.

The test should run once for each chip family, looping over SimSettings.btAddress() and jlAddress(). To prove the screen reads state rather than keeping defaults, I will preset each sim earbuds to game mode with MP3 on before connecting. Then I assert that the switch starts checked and that the second button is shown and selected. After that I flip in the other direction from before. Unchecking the switch must give WORK_MODE_NORMAL. firstButton must clear MP3 and become selected. secondButton must turn MP3 back on. Rename must still retitle the screen.

Running both families in one test means state carries over between loop passes. So I keep the ActivityController, pause, stop and destroy it at the end of each pass, and clear the connected earbuds with TestEarbuds.removeAll before the next address connects.